When uploading an image or other file to Azure, the result of the upload itself is ignored. A failed upload still returns a MediaObject with the SAS link and dimensions, so callers believe the file is stored and may publish a post pointing at a blob that doesn't exist. A failed upload should be reported the same way an IOException already is, by returning null.

Right now `uploadImageToAzure` has two branches. The image branch may resize to a JPEG in the cache dir, then calls `uploadToAzure`. The non-image branch uploads the path unchanged. Both discard the boolean that `uploadToAzure` returns and then build a MediaObject from `sas.getLink()`. The existing comment even says so: a failed upload still yields a MediaObject. The doc comment promises null only for an IOException, so callers probably already treat null as "upload didn't happen". Reusing that contract is simpler than throwing, and it needs no new type. I'll return null right after a false result in both branches, before any MediaObject is built. In the image branch that also skips measuring the uploaded file. I'll update the doc comment and the inline comment to match.

One edge case is the resized temp file. An early return could leave it behind, so I should check whether cleanup happens later in the method and whether the early return now skips it. Callers should still be checked to confirm they handle null. The IOException path suggests they do, but I'll check. A test should stub `uploadToAzure` to return false and assert null for an image that needs resizing, an image that doesn't, and a non-image. It should also confirm that a true result still returns a MediaObject with the SAS link and the expected width and height.